Annotation lookup on bean properties fails with a NullPointerException when a property has a field but no getter, such as a write-only or field-only property. Lookup should still find annotations on the field, so that properties without getters are supported instead of crashing.

Right now `findAnnotation` calls `property.getReadMethod()` and then immediately calls `isAnnotationPresent` on the result. The existing comment even states that the property must have a read method or the call throws. The multi-class variant has the same pattern inside its loop over `annotationClasses`. When `getReadMethod()` returns null, both throw before they ever reach the field check. The fix I want is to guard the getter with a null check in both places, so that a missing getter just means there is no getter annotation and the lookup falls through to `property.getProperty()`.

Getter priority over the field, and the array-order priority in the multi-class variant, should stay exactly as they are. I'll drop the stale comment that says the read method is required. The field lookup may have the same problem if `getProperty()` can return null, so that still needs a look. Tests should cover a field-annotated property with no getter for both methods, and should confirm that a getter annotation still wins when both the getter and the field are annotated.